Several classes the base bullet class depends on are getting clearer, more consistent member names. These include the entity ground flag, the tank machine-gun bullet class, the static pools on the WeaponX and wide-gun bullets, the alternate impact effect on bullet data, the per-entity debug text, and the particle call that ends emission. Right now the base bullet class still uses the old names, so the project will not build once those renames land. The bullet class needs to follow the new names with no change to gameplay, pooling or debug output.

The base bullet class touches several members that other classes define. In its constructor it sets the inherited ground flag to true. The pool creators preallocate into static pools on the machine-gun, WeaponX and wide-gun bullet classes. The method that copies bullet data reads the alternate impact VFX field. The debug draw writes an owner line into the entity's debug text. When a bullet is released, its trail particle effect is told to stop emitting before the effect is freed. Each of these goes through an old name that the surrounding classes are renaming, so this file breaks unless it follows them.

The entity class now calls the ground flag isOnGround, so the constructor sets that flag instead. The player machine-gun bullet becomes PlayerTankMachineGunBullet. I update the import, the null check and the preallocate call in createMachineGunPool to match. I keep the method's own name and its "Error creating bulletPool for PlayerMachineGun" log message, because nothing forces me to change them and callers probably still use createMachineGunPool. WeaponXBullet and WideGunBullet now keep their static pool in a field called pool instead of bulletPool. Their two create methods still check for null, return early, and preallocate with the same size constants.

The bullet data field becomes altImpactVfx, and the local variable in the copy method now reads from it. The particle effect's stop call becomes stopEmission, and the release path still stops the effect, frees it and nulls the field, in that order. The debug change is the one that is more than a rename. The owner line moves from appending to a text buffer to adding an entry to a list, debugLines. That probably means one line per entry, not text joined together. I need to check that the debug renderer on the entity side reads from that list, or the owner line will quietly stop showing.

I could add temporary aliases on the renamed classes so this file keeps compiling without edits. That would leave two names for the same state, and the point of the cleanup is one clear name per thing. So I update every reference here instead. Keeping everything in one pass also means I don't end up with this file half-migrated.

Edge cases are few because the logic does not change. The pool creators must still return early when a pool already exists, so calling them twice does not reallocate. Each create method must test and assign the same pool field, or a mismatch could allocate on every call. The trail release must still guard against a null effect. Other callers of PlayerMachineGunBullet, of bulletPool on the two renamed classes, and of stopEmitting probably exist elsewhere in the project and need the same update. I will search for any that are left.

For tests, a clean build is the first check. Beyond that, a test should confirm three things. Calling each create method twice leaves one non-null pool of the expected class. A newly built bullet reports isOnGround as true. Releasing a bullet with a trail stops emission and clears the trail reference. With bullet-owner debugging switched on, a test should also find the owner entry in the entity's debug lines.